Null checks and equality comparisons in this class, and across the app.mapping code and a few neighbouring packages, go through several separate helper classes (checks.Checks, app.intrinsics.KotlinIntrinsics, intrinsics.KotlinIntrinsics). They should all use the one standard Kotlin runtime helper, so parameter checks and equality behave the same everywhere.

Right now the ScreenRecord constructor calls Checks.checkParameter on screen and args, and equals compares screen, args and key through Checks.areEqual. Other classes reach for different helpers. RecordHistory, RecordStack, ProviderList, RecordViewModelProvider and DeferredAction also use Checks, while ActionItemSpec and SharedElementTransitionScopeImpl each import a KotlinIntrinsics from a different package. That leaves several copies of the same null check and equality logic. I am standardising on kotlin.jvm.internal.Intrinsics because its checkNotNullParameter, checkNotNullExpressionValue and areEqual map one-to-one onto the existing calls, so each change is a plain rename. I am not routing everything through one of the project's own helpers.

The parameter names passed as messages stay the same. areEqual has to remain null-tolerant, because key may be null on the equality path even though hashCode needs a non-null key. RecordHistory.pushScreen also passes a null first.screen when the stack is empty. Checks.checkValue becomes checkNotNullExpressionValue. ClassReferences keeps its import from checks for now. Tests should pin down that a null screen or args still throws, that equals on two records with a null key still holds, and that pushing onto an empty stack still pushes.